The web page fragment works, but it is hard to read and maintain. Callback parameters carry meaningless names like `i`, `s`, `mPs` and `paramBundle`. Version and result checks compare against bare numbers instead of the platform's named values. A fragment lookup carries a cast that looks unnecessary. Two comments refer to things that do not exist in the code ("mShareService a to d", "when a is greater than 0"). I want the fragment to read clearly and the comments to match the code, with no change in behaviour for sharing, URL handling, file choosing, or IM messaging.

Today the fragment overrides several callbacks whose parameter names say nothing. Both share listeners receive the action code as `i`. `onReceivedTitle` gets the page title as `s`. `shouldOverrideUrlLoading` gets the URL as `s` and uses it six times across the tel:, datayi and market:// branches. `onCreateImpl` takes `paramBundle`, and `onCallMethodImpl` takes `mPs`, which reads like a member field because of its `m` prefix. None of this is wrong at runtime, but in the URL override especially, a reader has to keep remembering what `s` is. I'll rename these to `action`, `title`, `url`, `savedInstanceState` and `params`. Parameter names are not part of an override's signature, so the superclass and interface contracts are untouched, and each name stays local to its method.

Two checks use magic numbers. `onResumeImpl` and `onPauseImpl` gate `mWebView.onResume()` and `onPause()` on `SDK_INT >= 11`. The comment already explains that level 11 is when those became public, so `Build.VERSION_CODES.HONEYCOMB` says the same thing by name. `onActivityResult` treats `resultCode == 0` as a cancelled camera or picker result, while the very next branch already compares against `Activity.RESULT_OK`. Using `Activity.RESULT_CANCELED` makes the pair consistent. Both constants have exactly the values they replace, so the comparisons behave identically. I considered a local constant for 11, but the platform already names it, and a second name would only add noise.

The comments need fixing because they describe something that isn't there. The share dialog comment says values 1 to 4 "map to mShareService a to d". The branches actually call `shareToWeChat` and the others, so I'll say WeChat, Moments, QQ and QZone. In `onGet`, the comment says a toast appears "only when a is greater than 0", but the condition tests `rewardInfo.experience > 0`, so it should say experience. The remark that other values share nothing but still dismiss the dialog stays, since the logic doesn't change.

In `onSendImWebMessage`, the result of `ShareIMGroupFragment.newFragment(getActivity(), ShareIMGroupFragment.class)` is cast to `ShareIMGroupFragment`. Passing the class suggests `newFragment` is probably generic and returns the requested type, which would make the cast redundant. I still need to check its declaration before dropping the cast. If it returns a base fragment type, removing the cast won't compile and the cast has to stay.

Edge cases are mostly about not changing behaviour by accident, so I'll leave some things alone. In the URL override, the null-or-empty guard, the `contains` check for the datayi host, and the fall-through to `super.shouldOverrideUrlLoading` stay as they are, apart from the rename. The comment noting that `contains` matches anywhere in the URL still holds. In `onCallMethodImpl`, `Integer.parseInt` on a missing or non-numeric "index" still throws, as its comment says. That is outside this cleanup, and I'm not changing it here. `dotSelectShare` now receives `action`, which is the same value it got as `i`.

Nothing outside this file should need to change, because renames of override parameters and platform constants don't reach callers. The one place to confirm is the `newFragment` return type. Because the work is behaviour-preserving, a test should pin down the existing contract rather than anything new. A cancelled camera or picker result should deliver exactly one null file-path reply. An OK result should deliver a single URI. tel: and market:// URLs should return true and not be loaded by the WebView. Other URLs should reach the wrapped client. The index callback from `studentRankDetail` should show the one-based position in the title.